Call sites use several different spellings for the same shared dimensions and stroked-text parameters: `Dimens.dim22_47`, `getDimen22_47()`, `dimen_14_42`, and `fontColor`/`fillColor` alongside `outlineColor`. The codebase should use one consistent spelling, so that screens like the pay-block dialog read and compile uniformly.

In this dialog the padding and spacers use `Dimens.dim22_47` and `Dimens.dim14_42`, and both `StrokedTextWithFont` calls pass their text colour as `fontColor`. Other screens reach the same values through getters like `getDimen12_41()` or underscored names like `dimen_26_48`. The text colour shows up as `fontColor`, `fillColor` or `color`, and the stroke as `strokeColor` or `outlineColor`. I'm settling on plain properties (`dimen22_47`, `dimen14_42`) and the parameter names `color` and `strokeColor`, since those parameter names are already in use elsewhere. Getter calls and one-off prefixes add noise and no meaning.

Here that means swapping the two dimension names in three places and renaming `fontColor` to `color` on both text calls. The values, layout and `strokeColor` stay as they are. The same rename has to reach every other caller, including `gameButton` becoming `GameButton` and `EffectButton.effectButton` becoming `EffectButton`, or compilation fails. A build, plus a quick visual check that the dialog's spacing and white-on-black text are unchanged, should be enough to confirm it.